The home screen's two list section headers, "英文帖" and "拼音帖", live in fields named with backtick-quoted, numbered names like `lambda-1`. These names say nothing about what the fields hold. They should be named for the heading each one renders, so readers and call sites can tell them apart.

In ComposableSingletonsHomeScreenKt, `lambda-1` and `lambda-2` are LazyItemScope composables. Each draws a Text heading: "英文帖" for the first and "拼音帖" for the second. Both use a 15dp start and top padding, and the doc comment calls them a bold 16sp title. The numbered names only show declaration order. The doc comment even refers to "lambda-2" to say the styling matches. I'm renaming them to englishHeader and pinyinHeader, which describe what they show. The same cleanup is happening to the other singleton holders: bannerAd for the banner ad and backIcon for the back arrow.

I'm only renaming, not folding the two into one parameterized header. Their shared styling could justify that, but it would change the call sites and go beyond this cleanup. The doc comment has to switch to the new name so it doesn't go stale. The home screen's LazyColumn probably passes these fields as item content, so every reference needs updating. A search for `lambda-1` and `lambda-2` should turn them up. Compiling the project will catch any reference that was missed.